The checkout test is hard to read and maintain. It handles the shop's checkout, its mutation inputs and its GraphQL replies through short, unclear names (`b_2.n1_2`, `b_2.o1_2`, `A().n()`, `x9.f_2.c`, `ResponseObject`, `u9.GraphResponse`) that say nothing about what they are. The app code is moving to the readable Storefront API names (checkout, mailing address, attribute inputs, total price), and the test has to follow. Without that it will not compile against the app, and it stays unreadable. Its behaviour and assertions should not change.

The test drives the basket checkout end to end. It updates the checkout's note and custom attributes, completes a web payment through the local storefront server, and then inspects the replies. Every shop type it uses has an unclear name. The checkout's id is read as `getId().value` and its total as `A().n()`. The attributes input is a `b_2.o1_2` whose field `i` is filled through `x9.f_2.c`. Mutations come from `b_2.a`, and replies are cast to `ResponseObject`, with the payload read from a field `b`. A reader can't tell from any of this what is being checked.

The app side now speaks in `Storefront.Checkout`, `getTotalPrice().getAmount()`, `Storefront.CheckoutAttributesUpdateV2Input` with `Input.value`, `Storefront.mutation` and `getId().id`. The basket and order-note screens already read that way. Since `BelritoApplication.instance.checkout` is now a `Storefront.Checkout`, the test's use of `.value` and `A()` no longer fits. I need to move the test onto the same vocabulary rather than keep a second set of names alive for it.

The mapping mostly follows the app code. The id becomes `getId().id`. The total becomes `getTotalPrice().getAmount()`, and the gift-wrap input is built with `setCustomAttributesInput(Input.value(...))` from `Storefront.AttributeInput` pairs, just as the order-note screen uses `setNoteInput`. The mutation is built by `Storefront.mutation` with the same empty list and `CallbackDispatcher`. For the raw replies from `StorefrontServer`, the `shop` helper should return `GraphResponse`, and its payload is read from `data` instead of `b`. Nested objects, such as the payment mutation's `checkout`, the `node` lookup behind the `...on Checkout` fragment, and each element of `customAttributes`, are cast to `AbstractResponse` and read with `get`. I could cast the node to `Storefront.Checkout` for typed getters. But the queries are hand-written strings, and a generic `get` on an `AbstractResponse` makes no assumption about which concrete class the parser produces. I still need to confirm that `StorefrontServer.execute` now returns `GraphResponse` with a `data` field. I also need to confirm that the objects it returns extend `AbstractResponse`.

The likely pitfalls are the casts. `shippingAddress` read off the checkout has to come back as something with `get`. The `customAttributes` list must hold response objects rather than maps, or the string building breaks. The order of attributes must stay as sent, because the assertion compares against an ordered list. I am not changing the query strings, the `checkoutId:"..."` interpolation, or the shipping-rate handle. Only the way the id is read feeds into those strings.

Beyond the test, the same renaming has to reach the other checkout users. That means the basket activity, the order-note activity and the shipping fragment with its `MailingAddress` and `MailingAddressInput`, and probably the review fragment and `ShopifyRequests`. Otherwise the test's casts and the app's types disagree. The imports change too. The single `b_2` import gives way to `Storefront`, `GraphResponse`, `AbstractResponse` and `Input`, and the `response.ResponseObject` import goes.

The assertions themselves are the contract and stay as they are. The note reads back as "Leave it at the door", the total is "124.20", and the checkout id matches `SessionManager.getCheckoutId()`. The shipping address's first name is "Grace", and the country code is "US". The custom attributes come back as `giftWrap=yes` and `card=Happy birthday` in that order. The web payment must still yield an `orderStatusUrl`. If all of these pass unchanged after the rename, the move to the readable names has kept the checkout's behaviour.